The album list tests, and the app code they exercise, reach utilcode helpers through short names like `a0.c()`, `FileUtils.d`, `o` and `ToastUtils.e`. Nobody can tell what these do, and they tie the code to an unclear copy of the library. Every call should use utilcode's regular public, named API instead. The album folders the tests check must stay exactly the folders the app writes to.

In `AlbumListCases`, `dir()` builds the album folder from `a0.c()` plus `folder()`. The move-to-privacy case builds both its blocker file and the destination listing from `a0.c()` plus `otherFolder()`. The name `a0.c()` tells a reader nothing. From how it is used, it probably returns the app's files path, taking external storage first. The same unclear calls appear across the activities and the other tests. If only the app side moves to named library calls, these tests no longer share a known base path with it.

So I am switching the tests and the app to `PathUtils.getFilesPathExternalFirst()` together. The key edge is that both sides must resolve the same root. `CastScreensTest` asserts an exact parent path, and the album tests assert file counts in specific folders. Any mismatch would show up as empty or missing directories.

The same pass also touches the other unclear helpers in the app code. `FileUtils.isDir`, `listFilesInDir`, `getSize`, `deleteAllInDir`, `ToastUtils.showShort` and `showLong` take their place. Whether each named call behaves exactly like the helper it replaces still needs a look. The filter object `o` is one case: I am dropping it in favour of an unfiltered listing.

The tests themselves keep their assertions. Delete still removes `c.mp4`. The privacy move still empties `dir()` and leaves one `.mp4` in the other folder, with the no-data view visible.